SubmissionStatusObserver, and the other LiveData observers in the listeners, assignment and payment packages, are written against short opaque names like g0, a(), h.u.c.j.e and .d. That makes their role and checks hard to follow. They should read as ordinary androidx.lifecycle Observer implementations with clear Kotlin null-check calls and no change in behaviour.

Today SubmissionStatusObserver implements k.u.g0 and receives values through a method named a(Object). It casts the value to Boolean and checks the fragment and the value through h.u.c.j.e and h.u.c.j.d. When the flag is true it calls finishWithMessage("Assignment Submitted"). None of those names says what it does, even though the shape is clearly an observer callback plus parameter and expression null checks. I am switching it to androidx.lifecycle.Observer with onChanged. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same "this$0" and "it" labels. I am not adding a local alias or wrapper, because the sibling observers are moving the same way and should stay uniform.

Behaviour must stay identical. A false value does nothing, and a null value still fails the expression check before booleanValue() is reached. The sibling files get the same treatment. Other callers of a() on these classes, and any place that registers them, probably need a look. A test should check that true calls finishWithMessage exactly once with "Assignment Submitted", and that false leaves the fragment untouched.